The generated provider that builds the authenticated Retrofit is out of step with the network module. It still asks for a call adapter factory, while authentication now needs a token authenticator. Dagger wiring should compile, and authenticated requests should get the authenticator.

Right now `CallAdapterProvider.provideCallAdapter` takes a `CallAdapterFactory` as its fifth argument and forwards it to `NetworkModule.provideAuthenticatedRetrofit`. It passes it along with the endpoints, the base `OkHttpClient.Builder`, the converter factory and the `AuthorizationInterceptor`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method probably now expects a `TokenAuthenticator` in that position. So this static helper has to take and pass that type, or the call won't compile. The same kind of type alignment is happening in the sibling API providers in `app.di3`.

I'll swap the import and the parameter type, and keep the parameter name, order and null check as they are. Callers pass arguments by position, so only the type changes. The javadoc and the name `factory` still talk about a call adapter factory, which is now misleading. I should check that the component supplies a `TokenAuthenticator` binding. A test should confirm that the built Retrofit's client carries the authenticator and that the interceptor is still installed.